The shrink-to-fit text composable, and the feed lambdas around it, are typed against our own composer and modifier types rather than the standard Compose runtime `Composer` and UI `Modifier`. The composer argument arrives as a plain object and is cast straight to our implementation class. That ties the code to the caller handing over exactly that class, and it keeps these lambdas from fitting cleanly with regular Compose code. The lambdas should accept the standard Compose composer and work in standard Compose modifiers. Rendering, semantics tagging and group structure must stay exactly as they are.

Both branches of `ShrinkTextComposable` handle the third argument the same way. The default branch and `case 0` cast it to `UiComposer` and then cast that again to `UiComposerImpl`. The impl is used to open a provider for the local text colour, read the default colour, close groups, and finally call `renderText`. The modifier built by `withDatadogSemantics` with the "SimpleShrinkToFitText" tag is stored as a `Modifier2`. It is then chained with horizontal fill and 4 of top padding.

The weak point is the double cast. The lambda only works if whoever invokes it passes an object that already is our `UiComposerImpl`. If the caller passes the runtime's own `androidx.compose.runtime.Composer`, which is probably the normal case once these lambdas sit in ordinary Compose trees, the cast fails. I want the parameter typed as `Composer`. I also want to get our implementation through a single entry point, `UiComposerImpl.of`, instead of a bare cast. The entry point can adapt the runtime composer rather than assume its concrete class. A cast is what the code suggests today, but a cast is exactly the brittle part. Changing every caller to guarantee the concrete type would spread the coupling instead of containing it. `Modifier2` likewise becomes `androidx.compose.ui.Modifier`, so the value can be passed to standard modifier APIs without conversion.

The same pattern appears in `TopImageContent`, `ScreenContentLambda8` and `LambdaContent`. There the `UiComposerImpl` and `ComposerImpl` casts become `UiComposerImpl.of((Composer) …)` and `ComposerImpl.of((Composer) …)`, and `Modifier2` fields and constructor parameters become `Modifier`. I still need to confirm that both `of` factories exist, or add them. I also need to confirm that `withDatadogSemantics` and `then` return `Modifier` after the change, since both branches here and the other lambdas assign their results to `Modifier`. `ModifierCompanion.INSTANCE`, `TextStyle2` and `PackedSize` stay as they are in this file.

The important invariant is group balance. The comment warns that the provider opened by `startProvider` is closed only by the final `endGroup`, and that an early return in between would unbalance the composer. Whatever `of` does, it must hand back the impl that owns the groups for this composition, not a fresh detached wrapper. Otherwise the start and end calls land on different objects. The two branches use different group keys, 875979248 and -274306419, and those keys must stay untouched. The `changed >> 3 & 14` bit shift passed to `renderText` should also stay exactly as it is. Both branches need the identical edit; it would be easy to fix one and miss `case 0`.

A test should invoke each branch with a genuine runtime `Composer` and check three things. It should not throw a cast error. The provider and group starts must match the ends. The text should be rendered through `renderText` with a modifier that carries the "SimpleShrinkToFitText" semantics tag and the 4 of top padding. A similar smoke test for the top-image lambda, one per item type, would guard the article, live blog and podcast paths.